The two tests in CardMessageListTest each repeat the same long setup before they reach their checks. Each one boots the app, opens seller and buyer sessions, creates a single conversation, builds a function-card message, sends it, lists the buyer's conversations and messages, and converts the last message into a chat row. Only the card data and the session suffix differ between them. This makes each test hard to read, hides what it actually checks, and means any later card test has to copy the same block again. The wanted result is for each test to state only its card data and its assertions.

Today both tests in CardMessageListTest walk through the same scenario. They call AppHost.base(), open a session for "seller-N" and "buyer-N", and have the seller call createSingleConversation toward the buyer. They build a MessageInfo with dataType "custom_common_function_card" and an extension whose "data" entry is the JSON of a map, then send it and wait. The buyer then lists all conversations from LOCAL, takes the single one, lists messages by target from 1 to Long.MAX_VALUE with a page of 20, and feeds the last message to CardMessageAdapter(conversation).convert. The first test keeps the result of AppHost.base() in a variable named app that is never used. The second test calls it without keeping anything.

Only two things really differ between the tests: the numeric suffix ("40" or "41") and the card data map. The first map is a confirm-receipt card with a button group. The second is a mixed card whose cardContent is itself a JSON string holding an imageList without images, followed by a text entry. Everything else is the same. So the natural move is one private helper in the test class that takes the suffix and the data map and returns the converted row. I'll call it cardRowTheBuyerGets(n, data). The name and a short doc comment should make clear that it returns the buyer's last message as the chat list converts it. The helper handles the JSON serialisation of data, so callers pass a plain Map<String, Any>. The second card's nested cardContent stays pre-serialised inside that map, exactly as it is now.

I weighed a base class or a JUnit rule. It's too heavy for two tests in one file. A parameterised test doesn't fit either, because the assertions differ completely. The other test class being cleaned up alongside this one, SelectGameFragment2Test, uses a simple private function to open its page, so a private helper here matches that style. I'll write the body as an expression inside run so that the last expression, the convert call, is the return value. The unused app variable goes away, since the helper just calls AppHost.base() for its side effect.

Some things have to be kept exactly as they are. The session names must stay distinct per test ("seller-40"/"buyer-40" and "seller-41"/"buyer-41"). The buyer's conversation lookup uses single(), which presumably depends on each buyer having exactly one conversation. The helper keeps the ordering of awaits, including awaiting created twice, once for the identity and once for the send target. It still takes last() of the listed messages, so the card is what gets converted.

The assertions stay in the tests and stay unchanged. The first test still checks itemType 200162 and whatever it asserts after that, which I'm not touching. The second test still casts row.entry.data to CardItem and expects cardTypeEntry item types to be exactly listOf(10002). That shows the image list without "cardImage" contributes nothing while the text after it remains. The comments that explain each assertion move along with the assertions.

No production code changes. The check that this is correct is that both tests still pass with identical expectations. The helper should not swallow any assertion or change what the buyer's side reads. Later card tests can then call the helper with a new suffix and a new data map.